The video view misbehaves in several ways. A single tap on a playing movie can send it to full screen, because the press and the release are counted as two quick touches. Restarting a local movie leaks a file stream each time. A streamed movie whose URL is empty is not caught by the "can't find the video stream" alert. A streamed movie never starts on its own, even when autoplay is requested. Each of these should behave the way a user expects.

The onTouch listener handles every MotionEvent. It records the time in lasttouch and compares it with the previous touch. So one tap, made of a down and an up close together, probably looks like a double tap and triggers full screen. I'll return false early for anything other than ACTION_DOWN, so only presses count toward the double-tap window. The test should send DOWN and then UP after a pause, assert isFullScreen stays false, and then check that two DOWNs still launch FullScreenVideoViewActivity. Because the double-tap clock is the wall clock, the test has to sleep between the two gestures.

For local playback, startTheMovie assigns a new FileInputStream to fileInputStream each time it runs, and the old one is left open. The cleanup path later closes only the last stream, and its comment admits that. I'll close any existing stream before opening the next one and reword that comment to match. In the streaming branch, the check only looks for a null VIDEOURL. An empty string goes on to Uri.parse and fails later, so I'll treat an empty string the same as null. That branch also sets the URI but never starts playback, unlike the local path, which passes startPlaying to setVideoFD. I'll call startPlayer with VideoAction.isAutoPlay right after setVideoURI. Someone should still confirm that startPlayer handles a false autoplay value sensibly.